The email-OTP result handler for the login bottom sheet is still typed against the old `Resource` result wrapper. It also calls the older toast, snackbar and preferences helpers. Neighbouring handlers, such as the blockchain sign-token callback, the user-data fetch callback and the collection update handler, are moving to the shared `aj7` result type and the helpers that go with it. This one should match them so it can be wired to the same result stream. Its behaviour must not change:

- the dialog is hidden rather than dismissed,
- the same success text, email extra and session-expired notice are used,
- the same no-internet retry runs.

Today `SendLoginEmailOtpResultHandler` is a function from `Resource<*>` to `Unit`. It switches on `resource.status`:

- **SUCCESS:** it hides `progressDialog` and shows a success toast through `ViewUtils.showSuccessToast` with `R.string.login_email_success` and the stored "email" value. It then launches `LoginEmailVerificationScreen` with an "email" extra read from `PrefsHelper.mPrefs`.
- **AUTHENTICATION_FAIL:** it hides the dialog and shows the session-expired toast via `ViewUtils.showToast`.
- **NO_INTERNET:** it hides the dialog and shows `ViewUtils.showNoInternetSnackbar` on `binding.S` cast to `RelativeLayout`, with `SendLoginEmailOtpRetryClick` as the retry.

The sibling handlers now take `aj7` and use `w4c` and `qc9.k`. This one no longer fits the same callback shape, so I retype it to `aj7<*>`.

Within the file I map each call to the equivalent the sibling handlers use:

- `w4c.w0` replaces the success toast,
- `w4c.x0` replaces the plain toast,
- `w4c.f0` replaces the no-internet snackbar,
- `qc9.k` replaces `PrefsHelper.mPrefs` for the email extra.

I could have built a bridge from `aj7` back to `Resource` and left the body alone. That would leave this handler as the odd one out, so I follow the sibling pattern. The names `aj7`, `w4c` and `qc9` are unclear. I treat them as opaque and match them exactly to what the other handlers use.

The success message still reads through `PrefsHelper.mPrefs`, while the extra will read `qc9.k`. The comment says both read the same stored "email" value. I need to confirm the two stores are probably the same preferences, or that comment becomes false.

The `Resource` import can stay until nothing in the file uses it. I keep `hide()` rather than `dismiss()`, as the doc comment specifies.

A test should pin down the following:

- each status except LOADING hides the dialog,
- SUCCESS passes an extra equal to the stored email, or "" when it is unset,
- AUTHENTICATION_FAIL shows the session-expired string,
- NO_INTERNET attaches a `SendLoginEmailOtpRetryClick` retry.